The sticker catalog class in com.veltenex.media is called StickerManager2. That name is unclear and easy to mix up with StickerManager, which is used alongside it. Give it a name that says what it does, and move every caller, including the sticker tab header view, to the new name.

Today StickerTabHeaderView imports com.veltenex.media.StickerManager2 and calls its static getPackageIconUrl(url, "") to set the image on the NetworkImageView it adds. Other callers use the same class for package JSON fetches, icon and sticker URLs, installed packages, checkUpdates and logout. Some, such as BTStickerDownloadPanel, also import StickerManager. The "2" suffix says nothing about what the class does. I am picking a descriptive name instead of merging the class into StickerManager, because it keeps behaviour identical and the change stays mechanical.

In this file only the import and the one static call change. The arguments stay the same, including the empty package name. The rename has to reach every caller across the project, such as the doodle load tasks, the synchronized block in StickerInfoRequestCallback and the boarding runnables. A full build that compiles cleanly and has no lingering references is the main check. A test could also pin down that getPackageIconUrl returns the same URL as before for a given icon and package name.